The push-notification handling is full of bare numbers. The app's run state is 0, 1 or 2. Each push business type is a plain integer: 1, 5, 9, 13, 15, and 24 through 32. Each notification id is a hand-typed multiple of ten. The same numbers are repeated across the push services, MainActivity and app-state helpers, so it is easy to mistype one or let the places drift apart.

I'd like these values to have one shared, named definition that every place refers to. The behaviour must stay exactly as it is: the same activities open, and the same notification ids are posted.

In this intent service, the notification's target depends on AppConstants.appStatus. A value of 0 or 1 leads to MainActivity, and 2 leads to HomeActivity. Further down, a second switch on businessType posts the notification with an id equal to ten times the type. The comment says so, and the literals run 10, 50, 90, 130, 150, and 240 through 320. None of these numbers says what it means. The same state values are written in MainActivity.sendCallActivity, AppInfoUtil.isforegroud and GexinServiceimpl. The business types reappear in MainActivity's routing switch. Nothing ties any of these copies together.

The fix is to give each value a name in AppConstants and use the names everywhere. For the run state I'll use APPSTATE_FOREGROUND, APPSTATE_BACKGROUND and APPSTATE_CLOSE. Each business type gets a SYSTEM_MSG_* name, such as SYSTEM_MSG_ORDER_CAR for 1 and SYSTEM_MSG_TEA_LEAVE for 5. Each posted id gets a matching NOTICE_ID_* name. I'm keeping the notification ids as separate named constants rather than computing businessType * 10 inline. A computed id would fold the whole switch into one call, but it would also post notifications for types that currently fall through to default and post nothing. That would be a behaviour change. Keeping the switch preserves exactly which types show a notification.

These names appear as case labels, so they must be compile-time int constants: static final with literal initialisers. Otherwise the switches won't compile. The values must stay 0, 1 and 2 for the states, the current integers for the types, and type × 10 for the ids. Any drift would silently change routing or cause notifications of different types to replace one another. A couple of names are irregular. The id for SYSTEM_MSG_ARTICLE is NOTICE_ID_SYSTEM_ARTICLE rather than following the SYSTEM_MSG pattern, and some other ids also drop the MSG part. I'll accept that as long as each value is correct.

The same pass covers the other call sites. MainActivity sets the state and routes on type. AppInfoUtil and GexinServiceimpl update the state with the "don't overwrite CLOSE" check. GexinServiceimpl's state switch sets LoginActivity and breaks out of the background branch when no user is logged in, and that must stay. The lesson-closing failure code 621 in LessionDetailFragment and CoachScheduleActivity becomes CODE_BOOKED_NOT_CLOSE. The SD-card permission request code 900 in IntroductionActivity becomes REQUECT_CODE_SDCARD. Its comment should stop quoting the raw number. The permission callbacks that check that code probably need the same constant, and I still need to look at them.

One edge case is worth noting. Type 15 (red package) gets a notification id here, but MainActivity's routing switch has no case for it, so tapping it probably just opens MainActivity. I'm not changing that. The point here is only to replace literals with names.

For testing, a small unit test should assert the numeric value of every new constant. That means the three state values, each business type, and each notification id equal to its type times ten. It should also check that the two request and error codes keep their old numbers. A quick manual check should confirm three things. A push received in the background still opens MainActivity. A push received after the app is closed still opens HomeActivity. Two pushes of the same type still replace each other instead of stacking.